The wrap module's config initialization stores the config provider object in a local alias before calling it. Related files also carry redundant casts and imports. This is noise that hides the real order of steps. The code should read directly, with no change in behaviour.

In `initializeConfigs`, the code assigns `WrapConfigProvider`, a Kotlin object, to a local `providerScope`. It then calls `ensureLoaded`, `fetchConfigs`, `isAvailable` and `commit` through that alias. The alias adds nothing, because the singleton is already reachable by name. It only makes the reader check that the two are the same thing. I am calling the object directly instead. I keep the comment about why loading comes first and why commit waits for the availability check, since that ordering is the only part that really matters. The early `return false` when configs are unavailable stays as it is.

The same tidy-up runs through the related files. In `WrapAdResponseParser` I drop the cast to `ConfigRegistry` and its import. In `WrapConfigRequest` I drop the `(Config)` casts on parser results. I also remove the `as String` on the iterator key in `KeywordUtils` and the same-package imports. Each of these needs a compile check that the types still line up, `getConfig` on `INSTANCE` in particular. No behaviour changes, so the existing initialization tests only need to keep confirming the load, fetch, check, commit order.